The macro-control service class has a doubled word in its Javadoc header: it reads "宏控件服务服务", which should simply read "宏控件服务". Also, the two SQL-building methods, `getSql` and `getSqlByBusiness`, use very terse local names (`r`, `m`, `h`) and keep the regex in a separate string variable called `pattern`. This makes the placeholder-extraction code harder to read and review. I want the comment fixed and those locals given descriptive names. Behaviour must not change at all: the same placeholders are found, deduplicated and substituted as before. This is purely a readability cleanup.

Both `getSql` and `getSqlByBusiness` start the same way. They run the lookaround regex `(?<=\{)(.+?)(?=\})` over the SQL text, wrap each match back in braces, and collect the results into `paramList`. They then pass that list through a `HashSet` to drop duplicates before looping over it, and treat entries starting with `{FORM_DATA_` by splitting on underscores. Today the regex source is held in a `String pattern`, compiled into `Pattern r`, matched through `Matcher m`, and deduplicated via `HashSet h`. None of those one-letter names says what the object is. The class Javadoc also repeats "服务".

My plan is to compile the regex inline into a `Pattern` named `pattern` and call the matcher `matcher`. The set becomes `paramSet`. Freeing up the name `pattern` for the compiled `Pattern` is cleaner than inventing something like `patternStr` for a string that is only used once. I am deliberately not pulling the duplicated extraction block into a shared helper or a static precompiled constant, even though the code suggests it. This is meant to be a pure rename with no structural change, and keeping the two methods parallel makes the edit easy to verify. A precompiled constant would be a reasonable follow-up but is out of scope.

There are no edge cases to worry about. The regex text, the brace re-wrapping, the dedup through a `HashSet`, and the loop that follows all stay identical. The ordering of `paramList` after the set round-trip is unchanged too, because it was already unordered. Nothing outside these two methods refers to their locals, so no other code needs touching. A test on either method only needs to confirm that a SQL string with repeated and distinct `{...}` placeholders produces the same substituted output as before.